When a createAgentService or updateAgentService mutation response comes back with agentService set to null, because nothing was created or updated, mapping the response throws an exception instead of handling it. Such responses should map to no result (null), the same way a query that returns a null agentService already does.

In MappingHelper, the createAgentService and updateAgentService branches fetch the wrapper object and then call getJSONObject("agentService") on it. That throws when the key holds JSON null, which is the normal answer from a mutation that changed nothing. The plain agentService branch already checks isNull before fetching. Wrapping each mutation branch in its own isNull check would copy that pattern, but optJSONObject is simpler: it returns null both for a JSON null and for a missing key. One check right after the branching then returns null for every path. The final else branch still returns null on its own, and its TODO about an exception stays as it is.

Callers now receive null from mutation responses in this case, so the code that uses this mapper probably needs a look to make sure it handles null. Tests should cover a create response and an update response with agentService set to null, both returning null. They should also confirm that a populated agentService still maps as before.